Several SDK version checks in the ABHA download click handler compare Build.VERSION.SDK_INT against bare numbers like 29. A reader has to recall which Android release that is, and a mistyped literal would go unnoticed. The checks should read as named Android versions, matching how the rest of the app's version gates are being written, while keeping the same runtime behavior.

The click listener gates the download on storage permissions. When SDK_INT is 29 or higher, it needs both WRITE_EXTERNAL_STORAGE and ACCESS_MEDIA_LOCATION. Below 29, it needs only WRITE_EXTERNAL_STORAGE. If a grant is missing, it launches permissionLauncher for one missing permission, and on that branch the click does not start the download. Both the check and the launch compare against the literal 29. The nearby comment already says "API 29", so the literal is readable, but the number carries no meaning in the code itself. I'll use Build.VERSION_CODES.Q, which is 29. That keeps the comparison exactly as it is: the same >= operator and the same boundary, so no device changes branch. I don't want to restructure the ternaries or fold the permission lists into a helper here. That would mix a behavior-neutral cleanup with logic changes.

The same literal-to-constant swap is happening in other files: AppStartTask, ViewCertificateClickListener, SymptomsCheckerActivity and others. There I need to keep each operator intact, whether >=, >, or <=, so that, for example, "> 30" becomes "> R" and not ">= S". A test, if any, should pin that a device on API 29 still asks for ACCESS_MEDIA_LOCATION once write storage is granted, and that API 28 asks only for write storage.